Fetching the model list from an API provider does not work. The model IDs come back empty, so the picker shows nothing, or at most names taken from a trailing path segment. The models URL is also built wrongly for base URLs that end in a version segment. Users should get a real model list for OpenAI-style and Gemini-style endpoints, whether or not the base URL has a trailing slash.

In ApiModelClient the parsing reads optString("") from each entry. For the "data" array that key never matches, so every entry is blank and the list comes out empty. In the "models" branch the same blank key means only the fallback of "name" after the last '/' can ever produce anything. In normalizeModelsEndpoint, trimEnd is called with an empty char array, so a trailing slash is never removed and the later suffix checks fail. The version branch compares against endsWith(""), which is always true. Because of that, every URL that does not end in /models or /openai gets /models appended directly, and the intended "$raw/v1/models" default is never reached.

The fix is to read the "id" field, keep "name" as the fallback, trim '/', and match "/v1" and "/v1beta" explicitly. That makes the else branch reachable again for bare hosts. The same empty-literal pattern in AudioTranscriptionClient's endpoint helpers probably needs fixing the same way. Tests should cover a payload with data[].id, a Gemini payload that has only "models/…" names, and URL inputs with a trailing slash, with /v1, with /v1beta, with /openai, with /chat/completions, and a bare host.